When a user template is saved and then opened from saved pictures as a draft, picture stickers that have no backing file are lost. This affects pictures that came with a template, such as its frame or icons. Only pictures loaded from a file come back. Reopening a saved template should restore every sticker the user placed, so the draft matches what was saved.

In TemplateExporter, when a DrawableSticker is exported, its uri path is set from the sticker's tag only when it has one. A drawable with no file, such as a template's frame or icon, falls past that branch with no path recorded. The draft loader then probably has nothing to rebuild it from and drops it. I will handle the missing-path case by rendering the drawable to a PNG in the template's temp folder and recording that absolute path. I draw with DrawableUtils.drawableToBitmap at the sticker's intrinsic size. Storing pixels inline in the template data is another option, but writing a file means the existing path-based reload in the draft works unchanged. An IOException is only printed, so a failure leaves the path empty rather than aborting the whole save. I still need to check that the folder is cleaned up or kept together with the template.

The test in SavedPicturesTest pins this down. Next to the tagged image sticker "d1" from StickerHelper.addImageSticker, it adds a bare DrawableSticker built from a BitmapDrawable with no file. It then saves with TemplateExporter.saveUserTemplate and opens the draft through SaveDraftActivity. The test expects EditThumbnailVer2Activity.sharedStickerView to hold two stickers instead of one, showing the fileless picture survives the round trip.